The beauty settings dialog needs to show the catalogue in groups, with each group having a name, an icon and its own list of items. Today a filter config only holds separate beauty and filter lists, so group entries in the catalogue cannot be read.

AllFilterConfig is currently a Gson-mapped holder. It maps "filter" into mFilterList, exposes getBeautyList, and probably has a beauty list mapped alongside. The new bottom dialog takes a list of AllFilterConfig and shows a menu of groups next to a recycler of items, so each config has to be usable as one group. The catalogue gives that group as "name", "icon" and "effect_list". My plan is to add those three fields to the existing class with @SerializedName and plain getters, rather than creating a separate group type. That way the dialog can keep taking List<AllFilterConfig>.

I initialise mEffectList to an empty ArrayList, which needs the java.util.ArrayList import. A group whose JSON omits "effect_list" can then still be iterated without a null check. This probably holds only if Gson's construction of the class keeps field initialisers, which needs a look. An explicit null in the JSON would still overwrite the field. The getter is named getmEffectList to match how the field is spelled. The name and icon getters return null when those keys are absent. A test should deserialise a config that has name, icon and effect_list and check all three. It should also cover a config without effect_list and check that the list comes back empty, not null.